LoginManager, along with several other classes, carries small leftovers that make the code noisier than it needs to be. Examples are a throwaway local that is only passed straight on, and an import that exists just for that local. The cleanup should leave reporting behaviour exactly as it is while making the code easier to read.

Right now reportResult in LoginManager builds a Map<String,Object> called param from ReportUtils.reportMessage(message, resultCode). Its only use is to hand it to ReportUtils.reportWithParams(eventName, param). The local adds nothing, and it is the only reason java.util.Map is imported. Passing the reportMessage result straight into reportWithParams drops the variable, and with it the import. The call order and arguments stay the same, so the same event name and params are still reported. I should probably confirm nothing else in the class uses Map before I remove the import, or the build will break.

This is part of a broader tidy-up across the codebase. Other files get the same treatment: return-only locals are inlined, a redundant Object cast is dropped, and unnecessary casts on findViewById results are removed. No behaviour change is intended, so compiling cleanly and passing the existing tests is the real check. If reportResult has a test, it should still see the same event name and params.